In the post-theme screen's reason field, two problems affect @-mentions. Pressing backspace while a range of text is selected runs the whole-mention deletion logic instead of just deleting the selection. Friend names containing regex special characters break mention highlighting or cause an exception. Both should work correctly.

The key listener on et_apply_reason catches KEYCODE_DEL on ACTION_DOWN. When getSelectionStart() is greater than 0, it scans atFriendList for an "@" mention to remove as a unit. It only looks at the selection start, so when the user has a range selected, it can act on a mention next to that start even though the user meant to delete the selected range. My fix is to run the mention logic only when the cursor is collapsed, that is, when getSelectionStart() equals getSelectionEnd(). Any other case falls through to the normal delete. This is a smaller change than trying to work out how a selection overlaps mentions.

Elsewhere, the highlighting builds a Pattern from "@" plus atFriend.getUser() without escaping. A name containing characters like "(", "*" or "." either throws PatternSyntaxException or matches the wrong text. I'll wrap the name in Pattern.quote and leave the "@" literal as it is. Tests should cover backspace with a selection next to a mention and a username containing regex metacharacters.